The mDNS announcement code has no shared helpers for assembling its strings and its single-entry parameter maps, so callers build them inline each time. Provide common utilities for joining string parts into an open, extendable builder and for creating a modifiable one-entry map, alongside the existing network helpers.

Today NetworkUtils only holds network-state helpers. Its last method returns "0.0.0.0" when it finds no address, after printing any exception. The announcement code probably assembles service names and TXT parts piece by piece. It also needs small string-keyed maps, such as the filter parameter map that DescriptionFilter copies in its constructor. I want two static helpers. One joins any number of parts, in order, into a StringBuilder and returns the builder itself rather than a String, so callers can keep appending. The other returns a new modifiable HashMap holding one key/value pair.

I choose a fresh HashMap over Collections.singletonMap because callers may add more entries later. The raw HashMap type matches the raw maps the surrounding code passes around. There are edge cases. With no parts, the join gives an empty builder. A null part is appended as "null" by StringBuilder. A test should pin down the order of the parts, that the builder stays appendable, and that the map contains exactly the one entry and accepts further puts. Callers still need a look to switch over to these helpers. The class javadoc should also describe the wider role.